The game table view and seat view use field and method names that say the wrong thing, which makes the dealing, pot and timer code hard to follow. A counter named chatCount actually counts dealt cards. highlightPlayer only shows the dealer marker. setPlayerAction shows a hand rank. clearSeatStatus moves the pot chips to a seat. Several Handler fields (hideHandler, delayHandler, pollHandler, resetHandler) give no hint of what they do. Rename these so each name matches its behaviour, and update every caller and helper thread so the names stay consistent across the project. Behaviour must not change.

In GameView, chatCount goes up once per dealt card. When it reaches twice the number of active seats, the card-back sprites on effectLayout are cleared and the counter goes back to zero. Nothing about chat touches it, so I'll call it dealtCardCount. The other names mislead in the same way. highlightPlayer(SN) only calls setDealerVisibility(VISIBLE) on the seat whose serialNumber matches, so showDealer fits, and the caller passes command110.dealerSeat anyway. setPlayerAction(CommandReceived121, showRank) shows the rank when the "ct" preference allows it, so showPlayerRank. clearSeatStatus(seat) calls movePotChips for the matching player, so movePotToSeat. In the seat layout code, noneVisibility is 1 when every seat should be shown, which is the reverse of what the name suggests, so it becomes showAll.

The Handler fields get names based on the handler class each one holds. hideHandler holds a ResetHandler and becomes resetHandler. delayHandler holds a PotHandler and becomes potHandler. GameView's pollHandler holds a GameViewClearHandler and becomes clearHandler. In SeatView, resetHandler holds a SeatHideHandler, and the delay threads that post to it are named after hiding, so I'll call it hideWinHandler. The "Win" part is a guess that should still be checked against what SeatHideHandler really hides. SeatView's pollHandler holds a SeatCountdownHandler and becomes countdownHandler. One catch: GameView gets a field called resetHandler, and SeatView currently has one with the same name. They are in different classes, so nothing breaks, but I need to rename SeatView's field in the same step so the old meaning doesn't linger anywhere.

I could have done something bigger, such as merging the small delay threads into postDelayed calls or changing how the handlers are structured. That would change timing and threading, and this job is only about naming. Plain renames keep the message codes, the sleep lengths and the order of sends exactly as they are.

These fields are package-private and get used from outside GameView. DelayedResetThread, DelayedFlagThread and DelayedMessageThread post to GameView's handlers. SeatHideDelay7sThread, SeatHideDelay8sThread and SeatCountdownThread post to SeatView's. GameRoomActivity2 calls the three renamed public methods in its handling of commands 110, 121 and 123. The doc comments of DelayedResetThread, DelayedFlagThread and DelayedMessageThread name the handler each one posts to, so those comments need the new names too. I'll also search the whole project for any other reference to the old names, including reflection or string lookups, though I doubt there are any.

Since behaviour is meant to stay identical, the main check is a clean compile plus a short play-through. The card-back sweep should still fire after exactly twice as many cards as active seats. A 5-seat table should still show only its fixed set of seat slots. The dealer marker, the hand-rank display governed by "ct", and the pot move to the winner should all behave as they do now. Any existing test that calls the old method names needs the same renames.